Several question-list and search screens get stuck in their pull-to-refresh state. When the server fails, or when a list has nothing to request, the refresh header or load-more footer never goes away, so the user is left with a spinner that never ends. Each of these screens should finish its pull, marked as failed, on every path. We also want a test that covers the screens one after another.

In the list activities (MyQuestionActivity, FinanceListActivity and a few others), the onFailure overrides only log the error. They never call refreshFinish or loadmoreFinish on the PullToRefreshLayout. SearchTVActivity has a branch that sends no request at all and likewise leaves the layout waiting. In each case the header or footer stays visible. The fix is to call refreshFinish(PullToRefreshLayout.FAIL), or loadmoreFinish(PullToRefreshLayout.FAIL) when isRefresh is false, in every failure callback and in the branch that makes no request. Each screen owns its own callbacks, so I fix each one where it fails rather than adding a shared wrapper.

To test this across several activities, I move the drag helper out of QuestionJobsTest into ServerTestBase, where other tests can use it. Next to it I add pullsFinish(Activity). It finds R.id.refresh_view and treats the layout's first child as the header and its last child as the footer. It waits until the header is GONE, so the first load has finished. It then drags by -200 to pull up, and waits until the footer is GONE. The test points miaogu.url.qa at a "/down" path so the server fails, then runs pullsFinish on the search screen, the hot and history adviser lists, and MyQuestionActivity. If a screen misses any finish call, the test hangs in waitUntil rather than passing.